FileItemBinding2 calls ViewDataBinding members through unclear one-letter names: g for building the bindings array, b for running bindings, h for field changes, and j for asking for a rebind. These names do not line up with the data-binding runtime's real API. The class should use the library's named methods so it compiles against the runtime and behaves like the other generated bindings.

Right now the constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 5, viewIds). The overrides are named b() and h(), and the invalidation path ends by calling j(). The comment says the size 5 covers slot 0 plus four ids up to index 4, and that stays correct. The problem is that the one-letter names probably do not match what the runtime declares. The runtime expects mapBindings, which takes an extra includes argument. It expects executeBindings and requestRebind. It expects onFieldChange, which returns a boolean. A void h() with no parameters cannot override that.

So I rename the methods to the library names and pass null for includes, since this layout has no include tags. onFieldChange should return false because there are no observable fields to react to. executeBindings keeps clearing dirtyFlags under the lock. The same change is needed in TrackersBinding, SubscribeBinding, DownloadDialogBinding2, CommentInputBinding2, BottomNavPagerBinding and SelectableItemBinding, and the other hand-written bindings still need a look. A test should inflate the layout and check that the views at indices 1 to 4 are bound. It should also check that invalidating the binding triggers a rebind.